The Douyin reporter no longer compiles. The V3 service method it calls for the activation, payment and registration reports has been renamed on the service interface. The three reports need to point at the current method again, with the same event names and parameters, so that Douyin attribution reporting keeps working.

DouyinReporter builds an eventMap for each of three flows: "抖音激活上报", "抖音付费上报" and "抖音注册上报". It calls createV3Service() and passes RequestParams.buildEventParams(..., eventMap, true) together with eventMap into the service call. The method it calls, reportDouyinEvent, has been renamed to reportByteDanceStats in the V3 service. BaiduReporter is being moved from reportBaiduEvent to reportBaiduStats in the same way. The fix is to switch all three call sites to the new name. I am not adding a deprecated alias on the interface, because the rest of the codebase is being aligned to the new names.

The argument order, the live data targets (getClearCacheResult for activation, getResultLiveData for the other two) and the event names all stay the same. I still need to search the project for any remaining reportDouyinEvent references. A test should check that each report hits the ByteDance endpoint with an unchanged payload.